The live score update treats being exactly one run short of the target as a special case, with its own copy of the code that fills runs needed, balls remaining and required run rate. That copy skips the guard that shows "0.00" when the rate formats as "NaN", so this one situation is handled differently from every other. Whenever balls remain and fewer than 10 wickets are down, the required figures should come from one consistent rule, matching the other score screens being tidied the same way.

Inside the branch that runs while `ballsLeft > 0` and the wicket value is not "10", the coroutine first checks `target - 1 == runs`. If true, it sets `runsNeeded` and `ballsRemaining` and writes the formatted `runsLeft / ballsLeft * 6` straight into `requiredRunRate`. Otherwise it sets the same two fields the same way, computes the same rate, and writes "0.00" when the formatted value is "NaN". The two branches differ only in that guard, and the comment promises nothing that the general path does not already do: it too shows the runs still needed off the balls left.

So I am dropping the special case and keeping the general path. It is not worth making the guard reach into the special branch when the branch only repeats the general one. With `ballsLeft` greater than zero the division should not give NaN in practice, so the one-run-short case will probably display exactly as before, and the fallback becomes a uniform safety net instead of one that depends on the score. The outer else stays as it is: runs and balls show "00" and the rate keeps its earlier text. The similar method in the Kotlin sync lambda has the same duplicated target-minus-one branch and should be flattened the same way, and the adapter's rate display is being simplified alongside it.

A test should feed a score one run short of the target with balls left and check the runs, balls and two-decimal rate, for example 1 off 6 giving 1.00. It should also check an ordinary chase such as 30 off 30 giving 6.00, and confirm that zero balls left or wicket "10" still gives "00" and leaves the rate text alone.